Reminders vanish when the reminder database is only temporarily unreadable. When loading tasks fails with any SQLite error, the database file is deleted, so a locked or busy database wipes every saved reminder. Only a genuinely corrupt database should be discarded; otherwise reminders should survive until the next load.

In NotifLoader, the task query through reminderBase.query().getTasks runs inside a catch on SQLiteException. On any such error the code closes reminderBase, calls DBreminder.deleteBaseFile(context), and returns an empty list. SQLiteException is a broad parent type. It covers corruption, but also transient failures like a locked or busy database. So a brief lock during a load destroys all of the user's reminders permanently, even though the file would read fine a moment later.

I want to keep the catch broad, so every failure still ends in an empty list and a closed handle. Only the deletion gets narrowed, to SQLiteDatabaseCorruptException, which means one new import. I could add separate catch clauses, but that would repeat the close-and-return path. I'm leaving a retry loop out of scope. I'll update the comment to say that only a corrupt file is deleted. A test should check two things. A corrupt-database exception deletes the file. A non-corrupt SQLiteException, such as a locked-database error, leaves the file in place. Both cases should still return an empty list.